The generated view binding for the reminder screen calls two helpers on Utils whose one-letter names, a and b, are unclear. The same file already calls findRequiredView by name, so these two stand out, and they probably do not match the view-binding library the project builds against, which breaks compilation or at least makes the code hard to read. The binding should use the library's own named helpers for finding a required view as a given type and for casting an already-found view. Behaviour must stay the same: same views, same click handlers, same errors for missing views.

Right now the binding constructor fills the toolbar, title, menu button and time picker through Utils.a(source, id, description, Class). Each clickable view is first fetched with Utils.findRequiredView and then passed to Utils.b(view, id, description, Class) before it gets its DebouncingOnClickListener. The back button and the eight day checkboxes (Mon, Sun, Sat, All, Fr, Th, W, Tu) all follow that second pattern. The file already relies on the library's named findRequiredView, so the one-letter calls are the odd ones out. They probably do not resolve against the Utils class in the dependency, and they hide what each call does.

The two calls map cleanly onto the library's vocabulary from their arguments alone. The one that takes the root source and a target class is a lookup plus type check, which is findRequiredViewAsType. The one that takes a view already found and a class is a checked cast, which is castView. The argument order and the description strings stay as they are, so each call is a rename and nothing else. I keep the structure where one view instance feeds both the field and the listener, as the existing comment requires.

I could add static aliases named a and b somewhere so the current calls compile. That would mean shadowing or wrapping the library's Utils, and it would keep the unclear names, so I don't. I could also drop the binding class and write the findViewById calls by hand in the activity. That is a much larger change with its own risk, and the generated pattern is fine once it calls the right methods.

On edge cases: a layout missing one of these ids should still fail at bind time, with the error built from the field description such as "field 'timePicker'". A view whose type is wrong, for example a plain CheckBox where DayViewCheckBox is expected, should fail in castView with a message that names the field. Both behaviours depend on the library helpers. I use the same descriptions so the messages stay as readable as before. The day views share onCheckboxClicked and are told apart by id, so the distinct ids must stay distinct; the renaming does not touch them. The debouncing listeners and the saved view references (viewTxtMon and the others) are unaffected, so the unbind code that clears listeners should keep working. I will still give it a look.

Other binding classes in the project probably use the same a and b pattern. They need the same treatment, or the build breaks there next. I'll search for calls of that shape across every _ViewBinding class rather than fix only this screen. I also want to confirm that the library version on the classpath exposes findRequiredViewAsType and castView with the signature used here.

A test should inflate the reminder layout, bind it, and assert that every field is non-null and of the declared type. It should check that clicking a day view reaches onCheckboxClicked with that view's id, and that a rapid second tap on the back button does not call onViewClicked twice. A negative test with a layout missing, say, the toolbar title should show that binding fails and that the error mentions the field description.